Two navigation bugs in the bottom bar. When the server sends the same navigation entries in a different order, the app treats the list as unchanged and keeps the old tab layout, so tabs appear in the wrong order. Also, when the app auto-selects a Property Info tab, it often opens the wrong tab if any earlier entries are hidden. Reordered lists should rebuild the tabs, and the intended Property Info tab should open.

The check that decides whether incoming navigations match the current ones walks the keys of mCurrentNavsToTabIndeces and, besides comparing visibility, only asks whether inNavigations contains each key. Membership ignores order, so a reordered list passes as "the same" and the bottom navigation is not rebuilt. I'll compare each stored key with the entry at the same index in inNavigations. The comment already ties visibility to "the new list's entry at the same index", so index equality is the natural fit. This relies on the map keeping insertion order, which is probably a LinkedHashMap but still needs a look. It also relies on an earlier first pass confirming the sizes match, because the loop is bounded by the stored key count and calls inNavigations.get(i). A missing size check there would throw, so I need to confirm it. The comment should describe the index comparison.

In the tab-selection path, the loop over aNavigations finds a visible Property Info entry but then calls SelectTab(i). Here i is the position in map order and counts entries stored as -1, so whenever a hidden entry comes first it points at the wrong menu item. The visibility check already uses the stored menu index, so selecting that same stored value is the consistent fix. Tests should cover a same-set reordered list, which must count as changed, and a hidden entry before Property Info, where the selected item must be the Property Info tab.